The post-publishing helper no longer lines up with the current file uploader and the current shapes of the local post request. Its calls use parameter names and model fields that those APIs no longer have, so the module fails to build. It also treats the video transcoder as if it always returns a list. Publishing must keep working for images, videos with covers, audio, standalone covers and paid attachment zips, and the request built from uploaded media must carry the field names that the current request model and backend expect.

Today the helper uploads each media kind through FileUploader and packs the results into CustomPostLocalRequest items. Images upload with needLogin = false. Audio and paid zips use needLogin = false with useCache = false. The cover upload passes false positionally plus useCache = false. The async path names its argument filePath. These names no longer match the uploader's current signature. The other call sites in the project that are moving along with this one now use isCompression and needCheckSize, and uploadAsync's path parameter is probably named uploadFilePath, so this file has to follow.

The request model has been renamed too. Video items were built with fileUrl, coverUrl and extInfo, and the frame rate sat in a rate field. The current model probably wants vidKey, imgKey and vidInfo, with the frame rate in framerate. Audio items used url, mime and extInfo, and the AudioInfo duration was passed into a parameter called rate. That always looked wrong, since a duration was going into a rate slot. The current AudioMediaItem takes audioKey, type and audioInfo, and AudioInfo takes duration, so the rename also puts the value in the slot that matches its meaning. The format argument keeps its first positional place.

For image items I cannot keep relying on defaults. The constructor probably has four nullable slots between height and index, likely for a cover key, audio key, audio info and video info, and they no longer have defaults. I will pass null for each of them explicitly, positionally, and leave index named. On the video item I will set audioKey and audioInfo to null by name. I want to check the constructor's parameter order before I commit to the positional nulls for images, because a wrong order would put data into the wrong field without any error.

On uploader flags I am translating intent, not names. The audio, paid-zip and async uploads should not be compressed or size-checked, because these are raw files like audio and zips, so they get isCompression = false and needCheckSize = false. The image upload becomes a plain call with defaults. The cover upload keeps its positional false and drops useCache. I still need to confirm what that second positional parameter means now, probably isCompression. The course module makes the same two-argument call. I will not invent a replacement for useCache. If caching still matters, the uploader owns that behaviour now.

VideoUtil.transcodeVideo now appears to return a nullable list. Our suspend function promises a non-null List<String>, so I will coerce null to an empty list. Callers already iterate the result, so an empty list means that nothing was transcoded, and the null checks stay in this one place. The other option is to make our return type nullable too, but that would push the null checks out to every caller.

Tests should pin down the JSON of a built request. Image, video and audio items need to serialize under the new keys, with vidInfo carrying framerate and audioInfo carrying duration. A null result from transcoding must come back as an empty list. Audio and paid-zip uploads must be sent uncompressed and without the size check. I also want a test that a blank objectKey still fails each upload branch, since the failure checks themselves don't change.